The diary can get stuck in a sync loop on days that have only part of the tracker data. If a day has calories burned but no steps (for example, a Health Connect swim), or steps but no calories (for example, in Samsung Health), the save leaves that day out. Opening the day then keeps reloading it and reading the tracker again, over and over. Empty days were already fixed and now show once and stay quiet. Partial days should behave the same way: show once, still display their numbers, and stop reloading.

The Health Connect test already covers three things. Today's sync shows once. Yesterday shows its own tracker day. A late walk that arrives after the sync is picked up. The test counts broadcasts in `syncs` and drives the diary with `showDay` and `idle()`. None of its seeded data is partial: every steps record has a matching calories record. So a day the save skips without it being empty never comes up. The Samsung test covers an empty today, but it gives every day both steps and calories.

I think the cause is a mismatch between two conditions. The save leaves a day out when it lacks steps or lacks calories. The guard that keeps an empty sync quiet probably only recognises a day with nothing at all. On a day that is half-filled, the sync still broadcasts. The diary's receiver reloads the day, the reload reads the tracker again, and that read broadcasts again. This repeats for as long as the day is on screen. I still need to check exactly where the skip decision and the broadcast are made. The fix should make them agree: whenever the save leaves a day out, nothing reloads the day. I prefer that to special-casing "calories only" or "steps only" in the receiver. The receiver should not need to know the save's rules, and tying the two together covers both trackers.

For Health Connect, I'll add a 212 kcal swim four days back with no steps record. After yesterday's check, the test opens that day, notes `syncs`, and runs thirty idle rounds. It asserts two things. First, at most one broadcast happens. Second, the view model's `thirdPartyCal` is still 212.0. That second check matters: silencing the loop must not hide the day's calories, because the diary still has to show what the tracker holds even though the server never stores it. I'll place the swim relative to `yesterday`, three more days back in the 07 hour, so it does not touch today's or yesterday's totals or the late walk that follows.

For Samsung Health, I'll change the empty-today case to the other half. Today gets 2480 steps and 0 kcal, which the save also leaves out. The test keeps expecting today to show once and stay quiet. I'll update both test docs so they describe the partial day rather than only an empty one.